ConnectingActivity no longer lines up with the shared preferences and analytics code. The analytics logger now lives in a different package, and the preferences store has moved to plain read/write properties instead of Java-style setter methods. The screen must build against these and keep behaving exactly as before: the "not seen" flag, the force-update counter and its analytics events. That also lets the new Robolectric tests drive it.

Today the activity imports AnalyticsLogger from the analytics package and writes preferences through setter calls. It calls AppPreferences.setIsConnectingActivityNotSeen(true) both in the receiver-registration block, whose comment says it covers onCreate, and in onResume. In the force-update branch it calls setForceLimit, using responseLimit when forceLimit is 0 and forceLimit plus responseLimit otherwise. AppPreferences now probably exposes these values as Kotlin var properties; the tests assign connectionStatus, appVersion, forceUpdate and baseUrl directly. The logger is now core.AnalyticsLogger, which the new FullScreenCallback also uses. So the old setter calls and import probably no longer resolve, and the fix is to switch them to property assignment and the new import.

I could merge the two forceLimit branches, since both amount to adding one to the counter. I'll keep their shape, though, so this stays a pure API move with no change in logic. The flag is still set in both places, because the comment depends on it holding after every return to this screen. Other callers of the old setters or the old logger package still need checking. A test should confirm that isConnectingActivityNotSeen is true after the activity resumes. It should also confirm that forceLimit goes up by one only when forceUpdateLatestVersion is below appVersion and forceUpdate is set, and that otherwise the activity finishes.